The nearby users screen does not remember where the user was last found. Each lookup falls back on a stored "lng,lat" pair read through an unclearly named helper, and a fresh position is never written back, so a later lookup or a lookup by city can start from stale or zero coordinates. The list is also wired for refresh, load-more and scroll, but tapping a user and going back are not handled. The screen should keep the newest position, read the stored one through the app's location preferences, and respond to pull-to-refresh, item taps and back.

Today `bindViewListeners` gives the list a refresh, a load-more and a scroll listener, and hooks the location helper to `NearbyUserLocationCallback`. On start, when the network is up, it calls `locationHelper.prepare()` and checks `isLocationEnabled(context)`. If that check fails it shows the settings dialog, and otherwise it shows the refreshing state. Both `requestNearbyList` and `requestNearbyListByCity` build their fallback coordinates by splitting the string from `new e.e.a.e.b_2(...).a()` on a comma. Nothing in this activity ever updates that stored string, so the fallback stays whatever was saved before.

I'll read the stored position through `LocationPrefs.getInstance(getApplicationContext()).getLocation()` in both request methods, so both use the same preferences the rest of the app probably uses. I'll also add `saveMyLocation(BDLocation)`. It writes the longitude and the latitude as strings through `setLongitude` and `setLatitude`, then calls `requestNearbyList(location)`. Because the store comes first, the request's fallback read already sees the new values, and the fresh location still overrides them as the existing comment describes. The location callback is probably the caller and needs a look so it goes through this method rather than straight to `requestNearbyList`. I'll keep the fallback logic as it is. A stored value with fewer than two parts becomes "0","0". The null check on the split result can never fire, but it does no harm.

The list wiring changes to `NearbyUserPullRefreshListener`, `NearbyUserItemClickListener` and `NearbyUserBackClickListener`. Dropping load-more and scroll matches a list that is fetched in one go by position. The helper calls become `startLocating()` and `isGpsEnabled(context)`. I need to check that `LocationHelper` really offers these, and that the GPS check still means "send the user to settings" with the result coming back in `onActivityResult` under request code 0. `NearbyClearConfirmListener` moves to `locationHelper.start()`, so the helper's entry points have to line up with both callers.

A test should pin down that after `saveMyLocation` the preferences hold exactly the location's longitude and latitude, and that one nearby request follows. A stored location without a comma should produce the "0","0" fallback in both request paths. With GPS off the settings dialog should appear, and with it on the list should show refreshing. Tapping an item and pressing back should reach the new listeners.